The notification settings screen builds its Compose layout by calling low-level layout internals directly: padding through an unclear `PaddingKt.setServiceForeground`, node setup through `Updater.set`, and child content by wrapping the composer in a `SkippableUpdater`. These calls are hard to read, say nothing about what they do, and are tied to how the Compose libraries expose their inline and value-class APIs to Java. The screen should go through the same small set of readable Java-facing Compose helpers that the other screens are moving to. What it draws, including its padding, background colour and text, must not change.

Right now the composable in NotificationConfig lays out a Box by hand. It builds a modifier chain of background colour, a size call, and padding via `PaddingKt.setServiceForeground` with a dimension resource horizontally and 0 dp vertically. It starts the layout node, pushes the measure policy, density, layout direction and view configuration with four `Updater.set` calls, and then runs the materialized-modifier lambda by invoking it with `new SkippableUpdater<>(current)`. Further down, the description text is drawn with `TextKt.Text`, padded with 0 dp horizontally and `verticalPadding` vertically.

The trouble is that these entry points are Kotlin inline helpers and value-class wrappers reached from Java. `Updater.set` and the `SkippableUpdater` constructor probably only exist in this form because of how the compiler lowers inline and value classes. That ties this file to details that can shift between library versions. The padding function's name is unclear and says nothing about its purpose. Other screens have the same problem, FamilyRulesUi and FamilyRulesCards among them, and they are being moved onto one shared Java-facing wrapper in the same pass. This screen should use that wrapper too, so the internals sit in one place.

I route these calls through that wrapper: padding, the four node setters, materializing the child content, and the text call. I considered rewriting the Box as a plain `Box { }` in Kotlin, but this file is Java and keeps its explicit replaceable-group bookkeeping. The group keys, such as 733328855, -1323940314, 2058660585 and -2137368960, must stay paired with their end calls. Replacing the body wholesale would risk unbalancing the slot table. A thin one-to-one wrapper keeps the call structure intact and only swaps the lowest-level calls.

The delicate part is argument order and defaults. The outer padding passes the dimension resource as horizontal and `DpKt.getDp(0.0f)` as vertical. The text padding passes 0 dp horizontal and `verticalPadding` vertical. The wrapper's `padding(modifier, horizontal, vertical)` must keep exactly those positions, or the layout quietly shifts. The text call keeps all its positional arguments, the trailing zeros and the 65532 default mask unchanged. `materialize` must still get the same composer and `0` for `changed`. The four setters keep their order and stay between `disableReusing` and `enableReusing`. The `Intrinsics.checkNotNullParameter` guards and the surrounding groups remain as they are.

The wrapper itself has to exist with these signatures, and the other converted screens must compile against it. Any remaining direct `Updater.set` or `SkippableUpdater` uses elsewhere still need a look. A test should render this screen and check the outcome: the background colour, horizontal padding from the 2131165298 dimension with no vertical padding, the description text with only vertical padding from 2131165301, and the spacer and elapsed-time content below it. A unit test on the wrapper's `padding` overloads should also confirm the horizontal and vertical values land on the right axes.